The pending authorized representative screen's binding class does not follow the standard data binding contract. Its overrides use short, unclear names in place of the usual invalidate, pending-check, field-change and execute hooks. It also has no way to set its variables by id, so generic code that assigns the label or the fragment by variable id cannot reach this binding.

The binding should plug into the framework like any other generated binding:
- it can be invalidated and rebound,
- it reports pending work correctly,
- it accepts its label and fragment through the generic variable-setting entry point.

Today the constructor calls j() to mark a full rebind. j() sets mDirtyFlags to 4 and calls n(). i() reports whether any flag is set. m() takes (localFieldId, fieldId, obj) and always returns false. d() copies and clears the flags, attaches the clear-filter listener, and when bits 6 match it sets tertiaryText through TextViewBindingAdapter.d() and applies labelVisibility. setFragment sets bit 1, setLabel sets bit 2, and both notify their ids (115 and 88) and call n(). The names are unclear, and nothing overrides setVariable. The framework therefore cannot route a variable id to either setter, and it would refuse both ids.

I'll rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Every former n() call becomes requestRebind(), and the text adapter call becomes TextViewBindingAdapter.setText. onFieldChange also needs the standard parameter order (localFieldId, obj, fieldId). Renaming alone would leave the signature mismatched, and this class observes nothing, so the body stays a plain false. Whether the base binding class and the adapter already expose these names still needs a look. The other binding implementations in the project need the same renames, because they share that base.

For setVariable I'll dispatch on the ids the setters already notify: 88 goes to setLabel and 115 goes to setFragment. Any other id returns false, so the caller can tell the variable doesn't belong here. A null value passes through the nullable casts. A value of the wrong type fails the cast rather than being ignored.

A test should check the following:
- A fresh binding reports pending bindings.
- setVariable(88, some text) returns true, and after pending bindings execute, tertiaryText shows that text.
- setVariable(115, a fragment) returns true, and clicking primaryText reaches the fragment's clear-filter handling.
- An unrelated id returns false and leaves the flags untouched.